Queries that combine a reference-to condition with element-level conditions are not evaluated against the elements of a document. Today, reference-to conditions are treated like reference-from conditions and are never taken out of the condition sets while the document is parsed, so they cannot be met by the element that actually holds the reference. I want an element whose relationship attribute points at the queried parent to satisfy the reference-to condition during parsing, the same way element, attribute, text and metadata object type conditions do. Without this, such queries give wrong or incomplete answers.

In the condition-tracking class, the loop that takes met conditions out of the sets while an element starts skips MDX conditions and anything isReference accepts. isReference covers both ReferenceFromConditionImpl and ReferenceToConditionImpl. getFlag gives a reference-to condition only 0x100 and not 0x1, so the set is probably never even marked as needing parse-time checks for it. Because of this, a reference-to condition can never be satisfied by an element.

Reference-from is a property of the document as a whole, but reference-to asks whether a given element refers to the parent. That question can be answered per element, so I am moving reference-to into the parse-time group. The checker's isSatisfied is gaining a referenceMatches branch. It replays the element's path through a DependencyParser that is filtered to the parent reference and, if roles are given, to the roles. With that in place, I can drop isReference and test directly for ReferenceFromConditionImpl. Keeping the helper with only one case would just hide that distinction. getFlag for reference-to becomes 0x1 | 0x100, which keeps the existing 0x100 bit and adds the parse bit, and I update the class Javadoc and the method Javadoc to match.

For edge cases: referenceMatches returns false when there is no XmlKey or attributes, or when the parser can't be created, so that condition simply stays unmet. Reference-to nested in AND/OR should still pick up 0x1 through the subcondition flag aggregation, but I still need to confirm that against the rest of getFlag. Tests should cover a document whose element carries a relationship attribute that matches the parent, and one with a non-matching reference. They should also cover role filtering in both the to-parent and to-child direction, and a reference-to condition ANDed with an element condition.